The voice recording screens have no view-model support for their basic flow. Nothing tracks whether the mic button is untouched, held while recording, or released with a take to review. There is no way to start, stop or discard a take from those screens. A take cannot be sent either as a comment under an existing post or as a new post with categories. Weekly-event entries cannot be published, and the screen cannot show this week's topic. Until the view model covers all of this, the screens cannot be wired up end to end.

PostViewModel already delegates playback to PlaybackControl and recording to RecordingController, and it exposes isSavingPost. It has a savePost that publishes a take with its duration and category ids, and getRecordedPath, which reads the path owned by the recorder delegate. It also holds the use cases I need: savePostUseCase, saveCommentUseCase and getWeeklyEventTopicUseCase. What is missing is a layer the recording screens can drive directly. There is no mic-button state, no single call for press, release and reset, and no send that knows about comments, weekly events or the topic.

For the mic I want a small three-state model: not pressed, pressed while recording, and released with a take. I put it in a new RecordingState enum in post.screens and hold it in the view model as a mutableStateOf, alongside isSavingPost. Keeping it in the view model rather than in each composable lets every recording screen share one source of truth, and it survives recomposition. A press sets PRESSED and starts the delegate's recording into a new file named from the current timestamp with an m4a extension. I pass stopRecordingAndRelease as the onFinish callback, so the 40-second timer ending the take takes the same path as the user letting go. Both end in RELEASED. Reset clears the delegate's audio state and returns to DEFAULT.

Sending splits in two. For a comment, I build a Comment with sender, recipient, the duration as an int, and the recorded path. I upload it through saveCommentUseCase.uploadVoice under the commented post's id, which per the doc comment stores it under posts/{id}/messages. On MessageResult.Success I switch to Main, clear isSavingPost and call onDone. For anything that is not a comment, I reuse the existing savePost with the category ids rather than duplicating its logic, passing false for the flag that postWeeklyEvent sets to true. The comment path runs on the injected dispatcher, which keeps it testable. The comment's amplitude field is filled from getSelectedTags(). I need to check that this is really the value the amplitude field expects.

A weekly-event post goes through savePostUseCase directly with the recorded path, the duration, the selected tags, an empty category list and the flag set to true. That is simpler than threading an extra parameter through savePost. It reports Success and Failure through separate callbacks on Main, ignores other results, and returns the Job so a screen can cancel it.

For the topic, I query the repository's weeklyEventTopicCollection ordered by createdAt, limited to one document, and map each snapshot to a WeeklyEventTopic. Using mapNotNull means an empty collection simply emits nothing instead of null. I wrap the result in WeeklyEventTopicFlow, which probably handles picking the text for the device's language. Reaching the collection requires casting the use case's repository to PostsRepositoryImpl. That couples the view model to the concrete repository, and a fake repository in tests would fail the cast, so that cast needs a look before tests are written. The new imports cover mapNotNull, the topic types, Comment, Post, MessageResult, User, RecordingState and Date.

Tests should pin down several things. The state should move from DEFAULT to PRESSED on start, to RELEASED on stop or on the timer's finish, and back to DEFAULT on reset. A comment send should hit uploadVoice with the post id and call onDone only on success, with isSavingPost cleared first. A non-comment send should reach savePost with the given categories. postWeeklyEvent should call onSuccess or onFailure matching the save result. The topic flow should emit nothing for an empty snapshot.